The span builder and related text-rendering code rely on the `j$.util.DesugarCollections` helper to make read-only lists. That helper belongs to a desugaring runtime that this source should not need. Return the same read-only views through standard Java collections so the code builds and runs without that runtime.

In `SpannableBuilder`, the span lookup makes its result read-only with `DesugarCollections.unmodifiableList`. There are two such branches. When the requested range covers the whole text, the code copies `spanStack` and reverses it. Otherwise it keeps only the records that start, end or lie across the requested range. Plain `java.util.Collections.unmodifiableList` gives the same read-only view. The file already imports `Collections` for `reverse`, so the cleanest fix is to swap the call and drop the `j$` import. I don't add a wrapper. The empty check and the non-Spanned return for no matches stay as they are.

The same swap is needed in the style tag handler's child loop. The Kotlin file imports `java.util.Collections` under the alias `DesugarCollections`, so its call sites keep working unchanged. Other files still need a look for leftover `j$` imports. A test should check that the full-range result is in reverse stack order, that a partial range keeps only overlapping spans, and that both lists reject modification.